The image loader's options now name their list sources `uris` and `urls`. The loader still reads the old list field names, so requests that give several uris or urls no longer build or load. The loader should pick up both lists again, with the same source priority as before.

Right now the loader picks its Glide source from the options by checking for a non-null value in a fixed order: uri, then the uri list, then url, then the url list, then file, and so on. A uri list is turned into strings, passed through `ZeusTransformUtils.preCheckCast` to a `List<String>`, and wrapped in `UrlListModel`. A url list is wrapped directly. Both branches still read `uriList` and `urlList`. The options type this loader takes now calls those fields `uris` and `urls`, so only the references need to follow. I won't add compatibility aliases on the options, because keeping two names for one field would invite drift.

The order of the checks and the two list conversions stay exactly as they are. An empty list is still non-null, so it still wins over later sources, same as today. The `ImageOptions` class in dsimageservice keeps `urlList` and `uriList`, and its builder `d` writes those fields. That class seems separate from this loader's options, so I'll leave it alone. Any other readers of this loader's options probably need the same rename, and I'll check them. A test should show that options with only `uris` load a `UrlListModel` of their string forms, that options with only `urls` pass the list through unchanged, and that a single `uri` still takes precedence over `uris`.